Every request the OMS client sends leaves its socket open. A long-running service that calls OMS often keeps gathering open file descriptors until the process runs out of them. Each request's connection should be released once the request finishes, so repeated calls do not grow the number of open sockets.

A related gap: when OMS answers with an empty body, the client does not report it as a failed parse. Callers should get the same deserialization error, code 5000, that they already get for a body that is not JSON.

Today `createHttpClient` builds a fresh client from the shared `httpClientBuilder` for every call and returns it as a plain `HttpClient`. `sendRequestWithRestful` then runs `execute` with a response handler that reads the body as text. The handler consumes the entity, but the client is never closed. Each per-request client keeps its own connection manager and pooled socket alive until garbage collection, if it is ever collected. That is the descriptor leak.

The builder actually produces a `CloseableHttpClient`, so I'll return that type and open the client in a try-with-resources around `execute`. Closing shuts down that client's connection manager and frees the socket. Sharing one long-lived client would be the other obvious route, but the debug branch changes the shared builder before each build. Moving to a single client changes the client's lifetime and needs its own shutdown story. Closing the per-request client keeps the structure as it is and fixes the leak. `close()` can throw `IOException`, so I still need to check that the existing catch clauses around this try handle it. The `HttpClient` import becomes unused and goes away. The comment in `createHttpClient` should say the client is closed after each request.

For the empty body: fastjson's `parseObject` probably returns null for an empty or blank string instead of throwing. `omsResult` would then be null and fail later with a less useful error. Wrapping the call in `Objects.requireNonNull` throws inside the existing catch, so the caller gets `HttpResponseException` with code 5000, the same as for a non-JSON body. The catch comment should mention empty bodies too.

The test should send many requests against the stub, here fifty to `rest/oms/protect/role`. It reads the process's open descriptor count through `UnixOperatingSystemMXBean` before and after, and asserts the growth stays under 25. It goes after the existing 404 check, so that request's socket is opened before the count is first read.